When an agent saves their yearly target from the welcome page dialog, the team sales and manpower targets get overwritten with the agent's individual sales figure. Each of the three targets should keep its own stored value. The welcome page also needs to build against the renamed request model and adapter so that it matches the yearly target screen.

In the welcome page's save dialog, the positive button calls actPostMyYearlyTarget with a PostMyYearlyTargetRequestModel. That model is filled from mAgentProfile.performance, but all three fields read yearlyTargetSales. So team sales and manpower are always posted as the individual sales number. The field names targetSales, targetNetProtection and targetNetLife also no longer match the model. MyYearlyTargetActivity already builds it with targetSale, targetTeamSale, targetManPower and displayControl. WelcomePageAdapter's constructor parameter is now delegate rather than listener, so that named argument has to follow too.

I'll use the model's current names and read yearlyTargetSales, yearlyTeamSales and yearlyManpower for the matching fields. I'll keep the same null handling: a missing profile, performance or value becomes an empty string. I'm leaving the other parameter MyYearlyTargetActivity passes, mediaEmpty, alone, since it probably has a default, but that needs checking. A test should save from this dialog with three different stored values and assert that each request field carries its own value, and that a null profile gives empty strings.